The Robolectric job tests each carry their own copies of the same small helpers. There is one to lay out a RecyclerView so its rows exist, one to read a TextView's text, and in some classes others to start an activity or fetch the next started intent. These copies have drifted apart. HomeJobsTest and LessonTaskJobsTest have different `start` and `next`, and every caller has to spell out `getWindow().getDecorView()`. I want one shared set of these helpers that all the test classes use, with activity-taking forms, so that behaviour is the same everywhere and the tests read more simply.

CarJobsTest keeps three static helpers for itself. `list(View, int)` finds a RecyclerView, measures it at 0,0 and lays it out at 1080 by 8000 so its child rows exist. `text(View, int)` reads a TextView. `text(Activity, int)` forwards to the decor view. Nearly every call site in the class still writes `list(x.getWindow().getDecorView(), id)` by hand, because only `text` has an Activity overload. HomeJobsTest and LessonTaskJobsTest carry near-identical copies of `list` and `text`. Each also has its own `start` and `next`, and these are not the same. Home's `start` asserts that the intent names the class. Lesson's `start` sets the class on the intent. Home's `next` waits for an intent, while Lesson's `next` asserts the component immediately.

I am moving these into TestSupport as public statics. The test classes then pull them in with static imports, and each test class's own copy is deleted. I considered a common base test class, but TestSupport already holds shared helpers such as `waitUntil`, `login` and `latestToast`, and static imports keep the call sites bare. For RecyclerViews I am adding `list(Activity, int)` next to `list(View, int)`, and `text` gets the same pair. That lets calls like `list(a, R.id.recycler_hot)` and `list(cars, R.id.recyclerView)` drop the decor-view noise.

The layout height goes from 8000 to 20000. Lists laid out at the old 8000 only have rows bound for what fits in that height. A taller layout binds more rows, which matters for longer lists in the other suites. For CarJobsTest the counts it checks should not change: 6 hot brands, 6 canshu rows, 2 then 5 fangan, 1 history entry, and row index 1 for quote 2. Those counts are all small. The existing `getChildCount()` assertions were presumably already passing at 8000, so a taller viewport should not drop any rows. Still, it is worth re-running to be sure nothing now binds extra rows where an exact count is asserted.

The shared `start` has to serve both old behaviours. Its contract is that an intent naming a component must name `cls`. An intent without a component should probably get `cls` set on it, so Lesson's `new Intent()` callers keep working. A bare `start(cls)` overload serves those callers too. For `next`, the shared form takes the expected class, the way Lesson's did. Home's class-less waiting variant needs its call sites checked and adapted, probably by waiting before asserting. In this file only `list` and `text` are used, so the change here amounts to swapping imports. The `android.app.Activity` import goes away since nothing else in the class needs it. CarJobsTest keeps no local `list` or `text`, so its `list(a, …)` calls now resolve to the TestSupport overloads through the static imports.

TestSupport also gains a `postOk` that asserts `code` is 1. `post` now sends the Authorization header only when a token is stored, which lets other suites call the server before logging in. Neither of those touches this file.

The tests themselves are the check. Each CarJobsTest case should pass unchanged through the shared helpers. That covers the hot-brand list after clearing, the history click returning "朗逸", the detail page's canshu and fangan counts, the switch to second-hand, and c8_share clicking the share button on row 1. The same holds for the Home and Lesson suites, which exercise `start` and `next` from both sides of their old semantics.